On a group topic's detail page, the grid showing who lauded the topic sometimes opens the wrong person's profile. When the grid hands a previously built avatar view back to be reused for another lauder, tapping that avatar opens the page of whoever the view was first built for, not the person whose picture is now showing. Tapping any lauder's avatar should always open that lauder's own page. This matters because the grid exists to let readers see and visit the people who lauded the topic.

In `LaudAdapter.getView`, the click listener is attached only when a new view is inflated. A `LaudClickListener` is created with the position at that moment, and the holder is stored as the view's tag. When the grid passes a `convertView` back, the adapter takes the holder from the tag and updates the avatar image for the new position. The listener is left as it was, so it still holds the old position. The picture changes but the tap target does not, and the user is sent to the wrong profile.

The fix is to move the `setOnClickListener` call out of the inflate branch so it runs on every `getView`, after the holder has been resolved. Building a new `LaudClickListener` per bind is cheap. Another option is to keep one listener per view and update the position it holds, or to read the position from a view tag inside the click handler. Either would mean reshaping `LaudClickListener`, which I would rather not do just to save a small allocation. Rebinding every time also follows the pattern the method already uses for the image URI.

For the test, I'll add a case to `GroupTest`. It sets up an author, logs in a viewer, creates two other users, and records both as lauders of a topic. Their insertion order is kept by putting them in a `LinkedHashSet` in the groups state, under the server-state lock. The test then opens `GroupTopicDetailActivity` and waits until the `topic_laud_users` grid's adapter reports two items. Relying on the real layout pass to reuse views would be fragile. Instead I'll call `getView(0, null, grid)` myself and pass the result back as the `convertView` for position 1. Then I tap the avatar on that view and assert that the next started activity's `userid` extra equals the UID of the `LaudObject` at position 1.

This needs imports for `GridView`, `LaudObject`, `Arrays` and `LinkedHashSet`. I'll use the project's existing `tap`, `waitFor`, `newUser` and `topicBy` helpers. Probably `LaudClickListener` itself needs a quick look to confirm it reads the UID from the list at the stored position.